ProductDecksDomainModel's synthetic constructor does not compile: it runs the Cf.n_2.g null checks on its arguments before calling super(null). Java requires the superclass constructor call to come first. The class needs to build so the product decks model can be used again.

The constructor that takes the trailing Cf.h_2 defaultConstructorMarker currently checks deckKey, labelType, label, _id, products and decInfo with Cf.n_2.g before it invokes super(null) on BaseDomainModel. Under Java's rules an explicit super call must be the first statement in a constructor, so javac rejects this as it stands. The fix is to move super(null) to the top and leave the argument checks right after it. The check messages and the field assignments (deckKey, labelType, label and the rest) stay as they are.

Reordering does change one thing. BaseDomainModel's constructor now runs before the null checks, so it must not depend on any of these arguments. It takes only null here, so that is probably fine. Other constructors in this file, and similar model classes, may have the same ordering problem and still need a look. A test should construct the model with valid arguments and check that its fields are set. It should also pass null for a required argument, such as deckKey, and check that the null check still throws.